In AdInfoCpPresenter, the constant holding the fixed ad position "5" is named as if it were the KP (splash) position. AdInfoKpPresenter, not this class, uses a different position, "6". The misleading name invites mix-ups between the two presenters. The constant should be named for the CP placement it actually represents, with its value and request behaviour unchanged.

AdInfoCpPresenter declares a public static final String AD_KP_POSITION with the value "5". getAdRandomInfo passes it to mModel.getRandomInfo along with the appId. The doc comment already says this presenter always sends this fixed position, while AdInfoKpPresenter sends "6". So the "KP" in the name is wrong for this class. It reads like the splash-ad position and could lead someone to reuse the wrong constant. I am renaming it to AD_CP_POSITION and keeping the value "5", so the request that goes out does not change.

Because the field is public, other classes may refer to AdInfoCpPresenter.AD_KP_POSITION. I need to search the project for that qualified name and update each use, or the build will break. I am not keeping an old alias, since a deprecated KP-named field would keep the confusion alive. A test only needs to check that getAdRandomInfo still calls getRandomInfo with the given appId and "5".